The deposit product list screen no longer builds against its collaborators. The view contract now declares nullable parameters for the product list and the open-deposit arguments. The adapter and base fragment now expose their listener, empty title and back-to-checkpoint flag as properties rather than setter methods. The screen must compile against these contracts again and keep its current behaviour.

Today the fragment calls setListener(presenter) and setEmptyTitle on ProductsAdapter and setBackToCheckPoint(true) in onBack. It also overrides setProducts and openDeposit with non-null parameter types. Its collaborators have moved to Kotlin-style property access: listener, emptyTitle and backToCheckPoint. The view interface now passes a nullable List<BaseItem?>? and nullable Strings. So the old setter calls no longer resolve and the overrides no longer match their signatures. Sibling fragments such as the loyalty and agreement screens need the same treatment: setters become property assignments and override parameters become nullable. I keep the edit mechanical. I assign the properties directly and widen the override signatures. I do not add null guards or defaults, because OpenDepositFragment.newInstance probably accepts the nullable ids as well, and I do not want to change behaviour here.

Order and semantics must stay the same. The listener is wired as the adapter is built. The not-found title and hidden description apply only to an empty filtered result. backToCheckPoint is set before super.onBack(). One point still needs a look: the emptiness check in setProducts now runs on a nullable list. I need to confirm it still compiles and decide how a null list should be treated. A test should check that an empty filtered result hides descriptionTv and sets the not-found title, that an unfiltered empty list keeps the description visible, and that back navigation sets the checkpoint flag before the base class handles it.